Every Robolectric test that needs the local licence server repeats the same setup and teardown. It starts the server, points the "securepro.server" system property at it, and later clears the property and closes the server. LotteryTest, SecureProTest, SchemaListViewTest and Start each carry their own copy, and Start does it inside a try block. Lifecycle handling should live in one reusable piece that tests declare once. Then a forgotten cleanup cannot leak the property or leave a server open into the next test.

Today LotteryTest keeps a LicenceServer field. A @Before method calls LicenceServer.start() and sets "securepro.server" to server.url(). An @After method clears the property and closes the server. SecureProTest does exactly the same. SchemaListViewTest folds the start into its openLottery setup. Start uses try-with-resources, and it clears the property only at the end of the block, so a failure partway through probably leaves the property set. Four copies of one lifecycle invite drift like that.

I'll introduce a JUnit rule, LocalLicenceServer, in the licenceserver package. Each test class declares it as a public final @Rule field, and the rule exposes the running server through server(). A base test class would also work, but these classes already differ: Start uses a special graphics mode, and SchemaListViewTest has its own @Before. A rule composes with both without forcing an inheritance chain. In LotteryTest the local AlertDialog variable is also called licence, so it would shadow the new field. I'll rename it to dialog and read the request count via licence.server().listRequests(). SchemaListViewTest's @Before should still run after the rule has set the property, because rules wrap the before and after methods.

Every call site moves to licence.server(). That includes the SecureProTest case that closes the server on purpose to simulate an unreachable one. The rule's teardown then closes an already-closed server, so close probably needs to tolerate a second call; I still need to check that. The existing assertions should pin the behaviour down: exactly one list request when the dialog appears, and zero when none is expected. Cleanup can be checked by seeing that "securepro.server" is unset after each test.